Network connectivity changes are only noticed while the browse screen is alive. If Wi-Fi drops while another screen is showing, such as the player's control screen, nothing happens: no "No Wi-Fi connection" toast appears and the local player is not suspended. Connectivity should be tracked for the whole life of the app.

Today BrowseScreen registers GizmootMgr.networkMgr for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. That ties the receiver to one activity instance. When that instance is destroyed, or was never created on the current path, connectivity broadcasts are missed. The existing settings test hides this by navigating to the browse screen first ("the browse screen listens for network changes"). Since networkMgr lives as long as the manager, I'll register it with the application context right after the manager creates networkMgr. Registering on the activity would leak it or tie it to that screen again. I'll also drop the BrowseScreen registration, the unregistration and the doc comment's mention of them. Otherwise a second registration of the same receiver could deliver duplicate notifications.

The manager is probably never torn down, so I won't unregister it. Still, I need to check that this creation path runs only once, so the receiver isn't registered twice. Tests should cover two cases. First, disconnecting while ControlScreen shows gives the "No Wi-Fi connection" toast and sets localMediaPlayer's suspended flag. Second, the settings test should see the IP-change toast and the "None" network type without ever opening browse.